The RecyclerItemBinding3 constructors take their binding component as a type named `nb`, which is unclear and does not match the data binding library's component type. The binding should take the library's standard component type, the same as the other generated binding classes, so that it compiles and stays readable.

Both RecyclerItemBinding3 constructors declare their first parameter as `nb`. The two-argument one passes it to `mapBindings` along with one slot, `sIncludes` and `sViewsWithIds`. The three-argument one hands it to the `RecyclerViewBinding3` super constructor and casts `bindings[0]` to the RecyclerView. Nothing says what `nb` is. Sibling bindings such as ProgressBinding, ProgressStateBinding, PickerItemBinding2 and OrderInfoBinding3 are moving their `nb` or `BindingComponent` parameters to androidx's `DataBindingComponent`, so this class should use that type too.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The slot count, the cast, `setTag(null)` and `setRootTag(root)` stay as they are. The superclass `RecyclerViewBinding3` and `mapBindings` probably need to accept `DataBindingComponent` for this to compile, and I still need to check both. `sIncludes` is declared outside this section, so I also need to check whether its type follows the siblings' move to `IncludedLayouts`. The test that matters is that the class compiles, and that building it through the two-argument constructor still gives a RecyclerView with a null tag.